During a ride, the order sheet first shows the taximeter's running fare. When an order update arrives mid-ride, for example after the passenger switches payment type, the sheet falls back to the original estimate. The driver then sees a wrong price, often lower than the meter after a detour. Once the meter has sent a fare, order updates should keep that fare on the sheet.

Right now, TaximeterEvent.Started and Updated put the meter's Cost on the sheet through view.showEstimate. That fare is not stored anywhere. Later, the show path for an order sees a non-null order.getEstimate() and calls showEstimate with the estimate, route time and route distance. That overwrites the meter figures. Any order event that re-renders the order does this, such as the payment type change. The price then jumps back to the first estimate, even though the meter has already moved past it.

My fix is to keep the last Cost from the meter in a public field on the presenter, next to currentOrder. When the order is shown, I prefer that value if it exists and fall back to the order's estimate otherwise. I use the meter's final price, minutes and distance, but take the currency from the incoming order. I considered skipping showEstimate entirely once the meter is running, but that relies on the view still holding the right text. Redrawing from the stored Cost is more direct. One thing still needs a look: whether this presenter is reused across orders, because a stale meter value would then carry over into the next order. The test should claim an order and move it through on-spot to going-to-destination. It should then push a location fix that drives the fare past the estimate, send a payment type change, and assert that priceText still shows the meter's fare.